On the cart screen, each goods line has a delete button, but tapping it adds five more of that item instead of taking the line out of the cart. Anyone who taps it to get rid of a product ends up with a larger quantity and a higher total. The delete button should remove that line from the cart, both on the server and in the list shown. Quantity should change only through the plus and minus buttons. The checked total and the total carried into the order form should then reflect only what is left in the cart.

In CartGoodsAdapter the row's deleteButton gets its tag and then cartAdapter.increaseFiveListener as its click handler. So "delete" acts as a plus-five control. CartTest relies on this today. It taps the delete button on goods(0), expects "2676.00" (the comment reads +5: 368×7 + 30 + 70), and after a minus it expects NUM 6 on cart 401. Removing a line in the test currently goes through gwc_v2 on goods(1), and the test then waits for cart 402 to disappear. The cause is simply the wrong listener on deleteButton.

The fix is to point deleteButton at cartAdapter.removeListener. That way the delete button uses the adapter's removal path and no new handling is needed. I still need to confirm that removeListener resolves the row from the tag the same way the other listeners do. Once nothing uses increaseFiveListener, it may be left unused, and whether to drop it needs a look.

The test has to change with this. For goods(0), I tap plus twice and minus once, using the pricing in the existing comment (368 per unit, 30 service per line, 35×2 for the second line). That gives "836.00", then "1204.00", then back to "836.00", with NUM 2 on cart 401. Unchecking goods(1) via gwc_v1 should give "766.00", and rechecking it should give "836.00" again. Then tapping goods_delete_button on goods(1) must delete cart 402 and leave one row in cart_goods_list. That step pins down the new behaviour. After reselecting the group, the total and the ShopOrderFormAct totalPrice should both read "766.00" and "￥766.00".